The login base fragment still exposes an older API shape while the rest of the login code is moving to new names: callers of the login row wrapper, the pairing credentials and the toolbar setup now use different parameter names. The base fragment should match. The view-model class should be a property, and the disconnected check should be read as a property. The error-message hook should accept a possibly missing message. Login behaviour must not change.

Today BaseLoginFragment asks subclasses for their view-model type through an abstract getVmClass() function and uses it in onCreate with ViewModelProvider(this). It reaches the disconnected check through a call, viewModel.isDeviceDisconnected(), inside the error-resolution `when`. Its open showErrorMessage hook takes a non-null message. None of this is broken, but it is out of step with the renames happening around it, such as LoginMethodWrapper's new argument names, DevicePairing's `email` and setUpToolbar's `isPrimary`/`toolbar`. Leaving the base class alone would keep two naming styles in the same screens. A Kotlin abstract `val vmClass` fits better than a getter function, since subclasses only return a constant class. Reading isDeviceDisconnected as a property only works if BaseLoginViewModel exposes it that way, so I probably have to change that view model too.

Every subclass is affected. Each one now overriding getVmClass() has to become `override val vmClass`. Each override of showErrorMessage has to take `errorMessage: String?` and cope with null, which is likely where the nullability matters most. The order in the error handling stays as it is: the offline check still comes before the OAuthAuthenticationException branch, so being offline still wins over server errors. A test should pin down that precedence, and should confirm that each login fragment still gets its own view model in onCreate.